Screens that build their streams with the `toStream` helpers bind views from whatever thread the source observable emits on. When a source emits off the main thread, view binding runs on a background thread and can crash or misbehave. Streams built this way should always deliver on the main thread.

Right now `toStream()` just wraps the observable in an `RxStream` with no thread switch. The `initial` overload does the same and then calls `startWith`. So emissions reach subscribers on the source's thread. The screens that use these helpers bind views in their subscribers, so any background source breaks them. I could add `observeOn` at each call site, but these helpers exist so screens can build streams, and every such stream needs main-thread delivery. Putting `observeOn(AndroidSchedulers.mainThread())` inside `toStream()` fixes every caller in one place. I'll have the `initial` overload delegate to `toStream()` so it cannot drift. `mergeStreams` is left as is, since it combines streams that already carry their own scheduling.

One edge case: `startWith` is applied after `observeOn`, so the initial item is probably still emitted synchronously on the subscribing thread. That is fine if screens subscribe on the main thread, but it needs a check. Main-thread delivery also makes emissions asynchronous, so callers that expect synchronous delivery need a look. Tests need the Android main scheduler swapped for a trampoline, and should confirm that items from a background source arrive on the main scheduler.